In the "people like this" movie list, a row whose movie has no picture sometimes shows another movie's poster. This happens when a recycled row view keeps the old image, or when a pending load lands late. Rows without a picture should show a blank image so the list never pairs a title with the wrong poster.

In onBindViewHolder of PeopleLikeThisAdapter, a non-empty getMoviePicture() goes to Picasso. The first try reads only the cache, and its onError loads from the network with the placeholder_movies drawable. An empty picture string skips that whole block, so holder.itemImage is never touched. Because RecyclerView reuses holders, that ImageView still has whatever the last bound movie put there. A Picasso request started for the earlier position may also still be pending and finish after the rebind, which fills the empty row with the wrong poster.

The fix is an else branch on the empty-string check. It calls Picasso.get().cancelRequest(holder.itemImage) to drop any pending request, then sets the drawable to null. I cancel first because clearing the image alone could be undone when an earlier load completes. I am not showing placeholder_movies here, because the wanted behaviour is an empty image, and I will update the comment to say so. The non-empty path stays as it is. A test should bind a holder with a picture, then rebind the same holder to an empty-picture movie, and check that the image drawable is null and stays null.